TemplatePreviewDialog still points at the old logging package and at an old name for the screen dimensions on AppState. Those names have been moved or renamed elsewhere in the project, so this dialog no longer compiles. It should build again and lay out its three preview lists exactly as it does now.

The dialog imports LoggerHolder from app.logging and reads AppState.screenDims.height to work out how much vertical space the three preview lists share once the fixed chrome is taken away. Other files are moving LoggerHolder into a top-level logging package, from both app.logging and app.logging2. AppState now exposes the screen size as screenSize, which the new AppFlags object also forwards to. The old names probably no longer resolve, which is what breaks this file. The fix is to point the import and the property read at their new names and leave the height arithmetic alone. I prefer that to keeping a compatibility alias on AppState, since the other callers are being renamed in the same sweep.

One point still needs a look. screenSize should hold the same pixel height that screenDims did; if it does, remainingScreenHeight and the per-list sizes come out unchanged. I also want to check that no other file still uses screenDims or the old logger packages. A test should confirm that, for a given screen height, the preview heights match the values from before the rename.